The question list adapter in the learn screen is harder to read than it needs to be. Several methods park a value in a throwaway local just to pass it on or return it on the next line. Some variables have names that say nothing about what they hold, which slows down anyone reading the option-formatting and question-numbering code. I'd like the adapter tidied so it reads clearly. Copying, sharing, numbering and ad rows must all behave exactly as they do today. The related question page code should get the same treatment, including a clearer name for its shuffle check.

Right now `onBindViewHolder` casts the holder into a local `vHolder` and then makes a single call on it, both for question rows (`bind`) and for ad rows (`loadAd`). The copy and share click listeners in the view holder do the same thing. They build `copy` from `getStringOfQuestion` and pass it straight to `CopyManager.copyToClip` or `ShareUtils.shareQuestion`. `getStringOfQuestion` itself assigns the whole concatenation to `copy` and returns it on a separate line. None of these locals carries any meaning, so I can inline each one without changing what gets evaluated or in what order.

The naming is the other problem. In `getOptionsString` the accumulator is called `str`, which hides the fact that it is building the formatted option block. In `getQuestionNumber` the result of `pos % 4` is called `man`, and that reads like a word rather than a remainder. I'll rename both so they describe what they hold. All uses sit inside their own methods, so the change stays local. I'm deliberately not changing the arithmetic in `getQuestionNumber` in this pass. Whether those branches are all needed is a separate question that still deserves its own look. Mixing a logic change into a readability cleanup would make both harder to review.

I considered going further, for example turning `getOptionsString` into a list of non-empty options joined with a separator, or rewriting `getStringOfQuestion` as a string template. Either would change the exact whitespace. Right now each option ends in "\n\n", E ends in a single "\n", and `trim()` strips the tail. The share and copy text also includes literal "null" for a missing answer or option, which the doc comment calls out. Copied text is user-visible, so I'd rather keep the same expressions and only rename or inline. The existing semicolons can stay for now; removing them is cosmetic and unrelated.

On edge cases, inlining the casts keeps their failure behavior. If a holder is the wrong type, the cast still throws at the same point. A null `Answer` still yields "null" for the answer and the explanation through the safe calls. When every option is blank, `getOptionsString` still returns an empty string. The casts of the view tags in the listeners are untouched.

The question page fragment has the same style issues, so I'll clean it up alongside. Its copy-string builder returns a temporary `s`, which I'll return directly. A redundant `(Question)` cast on `getParcelable` can go, probably relying on type inference at the `setValuesToViews` call. That should still compile and resolve to the same call, but it needs checking. Its shuffle guard has a misleading name. The method returns true when the options contain order-dependent wording like BOTH or NONE, and the caller shuffles only when it is false. A name that states that directly fixes the double-negative reading. It's private, so only that one call site changes.

Tests should pin the exact output of `getStringOfQuestion` with and without an answer. They should cover `getOptionsString` with all options present, with only some present (including a missing E), and with all blank. They should also check `getQuestionNumber` against the documented examples, position 6 giving 5 and position 11 giving 9, plus a few small positions, so any later change to that arithmetic is caught. For the fragment, a quick check that the shuffle still happens only for options without the order-dependent markers is enough.